Call sites of ApiRequest are inconsistent. They use request, execute or subscribe to start a call, and defaultError, defaultErrorHandler, ErrorHandler or handleError for failures. The video upload and the other screens should use one way to subscribe and one shared error handler, so the API is predictable.

In the video upload screen, the upload is started with request and failures go to ApiRequest.defaultError. Other screens do the same thing under different names. Some call execute, and some already use subscribe. For errors, they reference defaultErrorHandler, ErrorHandler or defaultError, or call handleError(e) directly. I am consolidating onto subscribe and a single static errorHandler, so each call site must move to those names. Otherwise it probably stops compiling once the old aliases go. An alternative would be to keep the aliases and only add the new names, but that keeps the naming spread that causes the confusion in the first place.

This call site only needs renaming. The success lambda stays as it is, and that includes the hideLoading, the setTag with the URL, and the toast. Some screens wrap the handler, such as the mobile-code one that re-enables the button, or the ones that stop refresh and load-more first. Those keep their local steps and only call errorHandler.call. I still need to check that errorHandler does what the old aliases did. A test should pin down that an upload failure still reaches the shared handler.